The UnionPay payment flow in LUnionPay starts the payment screen through an opaque internal SDK call, com.unionpay.a.a. This breaks whenever the UnionPay SDK is updated. Payment launch should go through the SDK's documented public entry point so the transaction number still reaches PayActivity.

Today both onResult callbacks, the first one and the nested one in the retry or second request path, check that identity.tn is non-null and that activityRef exists. Then they call com.unionpay.a.a(activity, PayActivity.class, tn, ""). That name is unclear and is not a stable API, so it is probably missing or different in the newer SDK jar. The public helper UPPayAssistEx.startPayByJAR takes the activity, the pay activity class, two optional spId/sysProvide arguments (null here), the tn, and the mode string. I pass the same empty mode string as before, so I add the com.unionpay.UPPayAssistEx import and swap both call sites.

The null checks stay as they are. activityRef.get() can still return null after the activity is gone, and that remains untested. Other files probably change too: the SDK jar itself, and the result handling in onActivityResult. Those still need a look. A test should confirm that a non-null tn launches PayActivity with that tn in both callback paths.